Push notifications are unreliable. On Android 8 and newer they never show up. Elsewhere, tapping a notification opens the right job screen only once: a second notification for the same screen does nothing when tapped.

Before building the notification, the service also tries to set up the Homeowner or Workmen dashboard in the background. That step fails while the message is being handled, and only a stack trace is printed.

Notifications should appear on every supported Android version. Every notification should open its screen when tapped. The dashboard setup should succeed instead of failing quietly.

For a "job_accept" or "new_job_enquiry" message from a logged-in Homeowner or Workmen user, the service picks the matching job-notification activity as the Intent. It then loads the dashboard class by name with Class.forName and newInstance and puts that instance into Class_Global.LIST_ACTIVITY. After that it wraps the Intent in a PendingIntent with request code 0 and FLAG_ONE_SHOT. It builds the notification with the single-argument NotificationCompat.Builder and posts it with an id between 1 and 50.

There are three separate faults. The reflective newInstance of an Activity runs on FCM's worker thread, which has no Looper, so the constructor throws. The catch block prints the error and LIST_ACTIVITY never gets its dashboard. The builder has no channel, and from Android 8 the system drops any notification whose channel is not registered. The PendingIntent always uses request code 0 and an Intent for the same screen, so later notifications to that screen share one PendingIntent. Because it is one-shot, it is spent after the first tap, and the other notifications do nothing.

For the thread problem, I could drop the reflection entirely, but the rest of the app probably relies on LIST_ACTIVITY holding that dashboard. The smallest fix is to post the existing block to a Handler on the main Looper. For the PendingIntent, I could give each notification its own request code, for example the random id. Switching to FLAG_UPDATE_CURRENT keeps the current request-code scheme and still lets every tap fire, which is the behaviour wanted. For the channel, I pass a channel id to the builder and register the channel when SDK_INT is at least 26, with default importance. Creating a channel that already exists does nothing, so I can register it on every message rather than tracking state.

The posted runnable runs on the main thread while onMessageReceived moves on, so the dashboard is no longer guaranteed to be set up before the notification. Nothing in the notification path reads LIST_ACTIVITY, so the order probably does not matter, but it is worth checking. The runnable must not touch the Intent being built; it only does the reflective setup. FLAG_UPDATE_CURRENT replaces the extras of the shared PendingIntent, so an older notification for the same screen opens with the newest message's extras. Both screens seem to use the same Intent with no per-message data, so this is probably acceptable. The two-argument builder constructor needs a support library of version 26 or later, and creating a NotificationChannel needs compileSdk 26. I need to check the build configuration for both. The 26 check uses a literal number, which is fine if the compile SDK knows the constant.

A test should check four things. On an Android 8+ device, a job_accept push for a Homeowner shows a notification. Two consecutive notifications for the same screen both open it when tapped. Handling a message no longer prints the Looper exception, and after it LIST_ACTIVITY holds one instance of the matching dashboard class. On a pre-26 device, notifications still appear, and no channel code runs there.